The tipping flow on the order-details screen is being reworked, and analytics gets in the way. Several tracking calls require a partner type or delivery type that some callers do not always have: the restaurant info, review and discount tab events, tipping info clicks, added tips, the privacy statement, terms of use and sign-in CTA. Today callers have to invent a placeholder value. These values should be optional and reported as absent when unknown. The reworked tip screen also needs to report a tap on a tipping button, with its percentage, amount, currency, payment method and link type.

TrackingManagerImpl is a thin implementation. Every method forwards a title and a set of key/value pairs to the shared track function. Right now trackRestaurantInfoTab, trackRestaurantReviewTab, trackRestaurantDiscountTab, trackHasClickedTippingInfo and trackHasAddedTip all take a non-null partnerType String. trackPrivacyStatement, trackTermsOfUse and trackSignInCTA take a non-null deliveryType String. The interface TrackingManager declares the same signatures, so the two have to change together or the overrides will not compile.

The need comes from the callers. The tipping fragment is moving to a single uiState LiveData with a TippingState model, and some entry points into order details and checkout probably only have partner or delivery type when certain data has loaded. Forcing a String there pushes callers into empty strings or "unknown" literals, and those pollute the analytics data. Making the parameter nullable lets the value be absent honestly. trackHasClickedReorder and trackUnfavoriteRestaurant also take a partnerType, but I leave them non-null because nothing in this rework needs them changed.

The implementation can take the nullable value as is. Existing parameters such as errorValue in trackHasClickedCustomerSupportLink are already passed into track as nullable pair values, so track seems to accept nullable values in its pairs. I still want to confirm how track handles a null, whether it drops the key or sends a literal null, because the dashboards will see the difference. In the interface I give trackHasClickedTippingInfo and trackHasAddedTip a default of null for partnerType. That way the new tipping code can leave it out, and older call sites that pass a value keep working. Kotlin does not allow default values on an override, so the override in the Impl only widens the type to String?. I do not add defaults to the other widened methods. Their existing callers already pass an argument, so a plain widening is enough.

For the new tipping button event I add trackTippingButtonClick with percentage, amount as BigDecimal, currency, paymentMethod as AnalyticsPaymentMethod and linkType. It mirrors the shape of trackHasClickedAddTip without the referral screen, the A/B test marker and partner type, which the new fragment does not have. I considered reusing trackHasClickedAddTip with dummy values, but that brings back the same placeholder problem this work is removing. A separate, smaller method keeps the event schema honest. The keys follow the existing snake_case naming: percentage, amount, currency, payment_method, link_type.

Other things need attention too. Any other TrackingManager implementations, such as test fakes or a no-op tracker, have to widen the same parameters and add the new override. Call sites that now pass placeholders should be moved to pass null or leave the argument out. Widening a parameter does not break existing callers, since passing a String where String? is expected still compiles.

Tests should pin down that each widened method, when given null, still calls track with the right event title and with the partner_type or delivery_type key carrying null. Whatever track does with null from there should stay consistent. With a real value, the payload should be unchanged. For trackTippingButtonClick, a test should check that all five parameters map to their keys, and that the BigDecimal amount and the payment method enum arrive unconverted.